The registered-office rule for Reporting Platform Operator addresses is applied to each address on its own, not to the operator as a whole. An operator that has one address with legal address type OECD304 and another with OECD302 is a valid filing, yet it currently gets the "At least one address of the Reporting Platform Operator must represent the Registered Office Address" warning because of the second address. Reports with several addresses per operator therefore show false warnings. The warning should appear only when none of the operator's typed addresses is OECD304. It should be reported once, against the platform operator rather than against an individual address.

Today, in `aggregation` for `ID_INT_ADDRESS`, any address whose `_legalAddressType` is set but is not "OECD304" raises the `Radr` message on the spot. The message text says "at least one address" must be the registered office, but the test is "this address must be". In the current test suite this shows up as `W Radr (Address 0_12_13_29`. So an operator with an OECD304 address alongside an OECD302 address is flagged, which is wrong.

The cause is the scope of the check. It runs on each address, yet the rule is about the operator. To fix it I need state that spans all addresses of one operator and a point at which that operator ends. `Adr` only handles tags in the `0_12_13_29...` subtree. So I am registering the operator element itself, at context "0_12_13", as a new tag with id 13, and raising `TAG_COUNT` to 14. That gives `startValidation`/`endValidation` and `aggregation` hooks at the operator level.

There are two booleans, `_registeredOffice` and `_otherAddressType`. They are reset in the start case for the operator so that each operator is judged on its own addresses. The address aggregation then only records what it saw: OECD304 sets `_registeredOffice`, anything else sets `_otherAddressType`. The operator's aggregation emits the same `Radr` message, with the same text and severity argument, when `_otherAddressType` is true and `_registeredOffice` is false. I considered keeping the check inside the address case and counting addresses there. But an address never knows whether it is the last one, so the decision has to wait for the operator to close. This also relies on the address aggregations running before the enclosing operator's aggregation. That is probably how the validator orders them, but it still needs a look.

For edge cases, an address with no `legalAddressType` sets neither flag, just as today's code skips the check when `_legalAddressType` is null. An operator whose addresses are all untyped, or who has no addresses, therefore gets no warning, which matches current behaviour for untyped addresses. Several OECD302 addresses and no OECD304 still give exactly one warning instead of one per address. Several operators in one report each start from cleared flags.

Beyond this class, whatever maps element paths and context strings to `Adr`'s tag ids has to learn about the operator element at "0_12_13", with id 13. Otherwise the new case never fires. I also need to check that `TAG_COUNT` is the only sizing that depends on the number of tags. Since the message is now raised while the operator tag is current, its reported location moves from the address context to `PlatformOperator 0_12_13`. Expected outputs that quoted the old location must change.

The tests should pin down three things. The existing single OECD304 address still yields no output. A new case with one OECD304 and one OECD302 address yields empty output, which proves the false warning is gone. The existing bad single-address case, OECD302 with invalid country code ZZ and an empty City, still reports the list and mandatory errors for CountryCode and City. Its `Radr` warning must now read `W Radr (PlatformOperator 0_12_13`. That confirms the message is still produced when no registered office exists and that it is attached to the operator.